The headless app host that runs in Robolectric can click, type, wait and go back, but it cannot sign in, and it cannot reach pages that no screen links to yet. That means anything behind login, and any page still being built, cannot be driven or captured as a screenshot. I want two new steps. One signs in with an email code, reading the code from a file the same way typed values already can. The other opens the navigation graph on its own at a given route.

The step loop in AppHost splits each step into a name and an argument. It handles `click`, `type`, `wait` and `back`, and any other name raises "unknown step". After each step it settles for two seconds. The only way to reach a screen today is to click through from the launch activity, so pages whose entries are not in the build can never be reached. Signing in would mean typing into the login UI and waiting for a code. I add `signin:EMAIL=@FILE`. It splits the argument on the first '=' only, because a plain split could break if the value side held another '='. It then calls `session.sendCode(email)` and `session.login(email, ...)` inside runBlocking on the activity. The code comes from `waitForFile(code.drop(1))`, which drops the '@' and reuses the existing wait-for-file helper, so the person can paste the mailed code into that file. This goes through the session directly and skips the UI, which makes it less fragile than clicking through the login screen.

For `go:ROUTE`, I replace the activity's content with LingsiTheme and a CompositionLocalProvider for LocalContainer. Inside that sits a fresh nav controller driving AppNavHost with the container's session, settings, uploads and api, and a LaunchedEffect keyed on the route navigates there. I pass the same dependencies the activity probably passes, but I should check that against the activity's own setContent.

The doc comment needs both new steps listed. A test should check that `go` reaches a route nothing links to. It should also check that `signin` leaves the session signed in once the code file appears, and that an unknown step still raises an error.